The `SeekMapImpl` constructor's parameter names do not say what the values are used for. In particular, the second argument, called `durationUs`, actually sets the position of the single seek point. The names should match how the arguments are supplied and used, so callers are not misled. Behaviour must stay exactly the same.

Right now the constructor copies its first argument into `startOffsetUs` and sets `kind` to 2. It uses the second argument as the position of the one seek point. When that value is zero it reuses the shared `SeekPosition.START`. Otherwise it builds a new `SeekPosition(0L, value)`. That point is used as both ends of `SeekPositions`. Calling the second parameter `durationUs` is misleading, because it only ever serves as a position. I want to rename it `startPosition` and update the comment about the zero case to match. The first parameter becomes `durationUs`. That is probably what callers hand in there, though it is unclear next to the field name `startOffsetUs`, so I still need to check the call sites before settling on it.

This is only a rename. The argument order and every use stay the same, so no caller needs to change, and I deliberately leave the field name alone. A test should pin down the current behaviour. `startOffsetUs` should equal the first argument. A zero second argument should give the shared `SeekPosition.START` for both ends. A nonzero second argument should give a fresh point at that position, with `kind` still 2.